When a search in the tunnel's application list matches nothing, the screen stays stuck in its loading state and never shows an empty result. Loading should reflect only whether the application list itself has arrived, so that a search with no matches shows an empty result.

Today TunnelReducer derives loading from the payload of ApplicationsLoaded: an empty list sets loading to true. The store handler, though, dispatches the already-filtered list, combined from appsSource.applications and the query state. So a query that filters everything out looks, to the reducer, exactly like "nothing loaded yet", and the UI keeps showing the spinner. The reducer cannot tell the two apart because it only ever sees the filtered list.

Rather than passing the unfiltered list into the reducer or adding a second field to ApplicationsLoaded, I want loading to flow through the existing LoadingChanged message only. The handler computes emptiness from the whole list inside the combine and dispatches LoadingChanged(empty) before ApplicationsLoaded(filtered). ApplicationsLoaded then only replaces applications, and the reducer's doc comment has to say so. Tests should pin down that ApplicationsLoaded with an empty list leaves loading unchanged, and that a non-empty source with a non-matching query ends with loading false and no applications.